The editor misbehaves in several everyday situations. Touching the image area or pressing save before any picture is loaded should do nothing quietly. Picking a file that cannot be decoded should show a clear load error. A picture with no matching gallery entry should still load, and saving it should land in the Pictures folder. A failed save should show an error instead of the usual "saved" flow. Finger outlines should follow the stroke in the order it was drawn, including the current position of each move. Today they can come out reversed or miss points.

The ACTION_MOVE branch of the touch listener fills imgMoveList with historical samples newest first, reading getHistoricalX(size - i - 1). It leaves out the event's current x and y. This causes two problems. Within one batched move the points are stored backwards relative to the stroke. A move that carries no history adds no point at all. Many devices deliver plain moves, so an outline drawn from them barely grows. I want the samples oldest first, indexed by i, followed by the current position. The buffer holds 100 floats, which is 50 pairs. I cap the historical count at imgMoveList.length / 2 - 1 so the current point always has a slot, then increment size before mapPoints. The count passed to mapPoints stays in pairs.

The same listener runs before any picture is loaded. At that point the inverse matrix and the bitmaps it works on probably mean nothing, and the later code likely dereferences state that is still null. An early return when mImgView.getDrawable() is null is the simplest guard. It returns true, so the gesture is still consumed and nothing else reacts to it. save has the matching problem. mImageName is null until a load, and name.lastIndexOf would throw. I return at the top of save in that case.

On load, MediaStore.Images.Media.getBitmap can return null for an undecodable picture on older API levels, and the code then carries on with a null mDisplayedImage. I could add a separate null branch. Throwing an IOException instead reuses the existing catch, which only prints the stack trace today. I add a Toast with a new toast_load_error string there, so decode failures and real I/O failures are both reported the same way. That string resource still has to be added.

When the picked id has no MediaStore row, selectedImagePath stays the literal "path". The save folder is probably taken from that path's parent, and a bare relative name has none, so saving would go nowhere sensible. The comment I am writing says the copy should go to Pictures. So the fallback becomes the public Pictures directory plus "/path", which gives the folder a real parent while keeping the placeholder file name. I should check how mImagePath and mImageName are derived from selectedImagePath to be sure this parent is what save uses.

MediaStoreSaver.save currently returns void and swallows a write failure after logging it. I change it to return false when the file cannot be written and true otherwise. The caller can then show a new toast_save_error and return early, without the interstitial ad or the saved toast. That string needs adding as well. No other callers of save are likely, but I will search to be sure they still compile.

The tests should pin each behaviour down. The outline helper should send one move with history followed by moves without it, so the healed region only comes out right if current positions are included and the order is correct. Another case loads a picture whose id has no gallery row and checks that it is shown at full width. A third picks an empty, undecodable file and asserts that the load-error toast appears, and that touching and saving afterwards change nothing and insert no rows. The existing cancelled-pick test should keep passing unchanged.